In the forgot-password fragment, the local holding the change-password string is named forgotPasswordTxt, which suggests the opposite screen and invites mistakes. It should be renamed to say what it holds, with no change in behaviour, matching a wider cleanup of misleading names.

In onViewCreated I read getString(R.string.change_pass) into a local called forgotPasswordTxt. When args.changePassword is true, that value becomes the text of sendRequestButton and forgotPasswordTextView. The name says "forgot password", but the content is the change-password string, so a reader could think the default label is being set again. I am renaming it to changePasswordText and updating the two places that use it. The view id forgotPasswordTextView stays as it is, because it comes from the layout binding and renaming it would mean touching the layout. The comment about the tracker running before this branch still holds, since I am not reordering anything.

This is one of several renames in the same cleanup. The others include userId to user, mGraphRequest to graphRequest, param to sharedPrefUtils, and params to finishActivity. The only risk here is missing a reference, and the compiler would catch that. A test only needs to confirm that when changePassword is true, both views show the change_pass string.